In the exit-button setup of AskFreeDialog, the layout params for the "退出" text are named scoreParams1. That name says nothing about the exit text, which makes the dialog-building code harder to follow. The variable should have a name that matches what it lays out, with no change in behaviour.

The dialog builds its exit action in code. It creates exitText, colors it with ThemeColor.themeColor, sets its text and vertical padding, then gives it LayoutParams of MATCH_PARENT width, WRAP_CONTENT height and weight 1. Those params are stored in a local called scoreParams1. The name is unclear. It says "score" and carries a numeric suffix, which suggests another params object nearby, so a reader can mistake which view it belongs to. I'll rename it exitParams so it matches exitText. This is the same kind of cleanup going on elsewhere, where drawable1 becomes drawable and userInfoBean2 becomes userInfoBean.

The rename is purely local. The constructor arguments, the weight and the setLayoutParams call stay exactly as they are. I still need to confirm that no other local in the same scope is already called exitParams, because a duplicate declaration would stop the code from compiling. No behavioural test applies. It is enough that the dialog builds and the exit text keeps its full-width, weighted layout.